The customer service activity is hard to read and maintain: its base activity, the screen composable it shows, and the two values passed to that screen all have meaningless one-letter names. Give them clear, descriptive names, with no change in behaviour.

Today CsActivity, annotated with @AndroidEntryPoint, extends a base class imported as `c` from the csactivity package. In setContent it places, inside a Surface, a composable imported as `a` from the di package. It passes Modifier.fillMaxSize(), initialTabPosition, and the results of `p()` and `q()`. The names say nothing about what the base class or the screen do. I plan to rename them to CsHiltActivity and CustomerServiceScreen. `p()` becomes getLogPrefix(), and `q()` probably becomes a `tracker` property on the base class.

This is a rename, not a rework. The declarations must change in their own files, and every other caller of `a`, `c`, `p` and `q` needs updating too, which still needs a look. The arguments must keep their order and meaning, so the tab position, log prefix and tracker reach the screen exactly as before. Hilt injection through the base class must still work. A test should check that the activity launches, opens on the requested tab, and hands the screen the same prefix and tracker.